The "GMT offset unknown" sentinel is written as the bare float literal -2.1474836E09F (and variants) in several widget and forecast classes. WeatherSet, meanwhile, sets its default from Integer.MIN_VALUE. Nothing ties these together, so one could drift from the others and break clock hiding or data expiry. I want one shared, named definition of "not set" used everywhere, with behaviour unchanged.

Today WeatherSet starts mGmtOffset at Integer.MIN_VALUE, and readers compare against the literal -2.1474836E09F, sometimes spelled -2.1474836E9f. That literal rounds to the same float as Integer.MIN_VALUE, so the checks work, but only by numeric coincidence. This component has three branches that decide whether mCurrentWeatherLayout or mNetworkErrorLayout shows the local time, and each repeats the literal. The same literal appears in TimeLabel, in ThreeDayLayout's getCalendar, in WeatherSet's validity check and in the "updated N hours ago" text in Utils. Someone editing one place has no way to tell which magic number belongs to the others.

I'll use Constants.NOT_SET from the weatherservice utils package for both the WeatherSet default and every comparison, and drop the comments that explain the magic number. A separate local constant in each class would keep the duplication, so that is not the way. I still need to check that NOT_SET is a float equal to the old value, because offsets already in stored or parcelled WeatherSets must still compare equal. Exact float equality is fine here because the value is assigned, never computed. A test should pin down a few cases. A default WeatherSet hides the clock and expires next-day data. A real offset such as 5.5 shows the time and passes through the same-date check.